HomeActivity is full of magic numbers and raw strings that stand in for named Android constants. Result codes are compared against -1, the capture intent is built from literal action and extra strings, the write-permission flag is a bare 2, and the scroll state is checked against 0. Explanatory comments exist only to decode these values. Redundant casts on findViewById calls add more noise. The code should read in terms of the platform's own names, with unchanged behaviour, so the next person can understand it without looking up values. The same cleanup is happening in the other activities and views.

In HomeActivity, onActivityResult checks `resultCode == -1 && requestCode == 9` and carries a comment that -1 means Activity.RESULT_OK. onCameraClick builds its capture intent from the string "android.media.action.IMAGE_CAPTURE". It puts the output URI under "output" and the quality under "android.intent.extra.videoQuality", again with a comment explaining that "output" is MediaStore.EXTRA_OUTPUT. It then calls `addFlags(2)` with a note that 2 is FLAG_GRANT_WRITE_URI_PERMISSION. The scroll listener tests `newState == 0` and documents 0 as SCROLL_STATE_IDLE. In onCreate, findViewById results are cast to TabLayout, ViewPager, CutResSaveView, ProgressBar and TextView.

None of this is a functional bug. The problem is that each literal needs a comment to be understood, and a comment can drift away from the value it describes. The real constants already exist. The plan is to use RESULT_OK, which the activity inherits; MediaStore.ACTION_IMAGE_CAPTURE, EXTRA_OUTPUT and EXTRA_VIDEO_QUALITY; Intent.FLAG_GRANT_WRITE_URI_PERMISSION; and RecyclerView.SCROLL_STATE_IDLE. MediaStore needs a new import. Once the names are in place, the comments that only translated numbers can go. The comments that say something else stay: the camera writing the full image to the URI and returning no thumbnail, cameraImageUri being lost on recreation, and offsets being recomputed when scrolling stops. The `(String[]) null` cast passed to MediaScannerConnection.scanFile can drop to plain null. That should still resolve to the same single overload, but I'll confirm it compiles.

The casts can go because findViewById is generic in the compile SDK, so the field type drives inference. A wrong field type would then surface at runtime instead of at the cast, but the behaviour is identical: a ClassCastException either way. I'll keep the casts anywhere the target isn't a typed field or local, and I'll check that each field's declared type matches the cast I'm removing.

I considered a wider cleanup that gives request code 9 its own named constant, since the comment still explains it. I'm leaving it alone for now. It is app-specific rather than a platform constant, it is shared between onCameraClick and onActivityResult, and renaming it is a separate decision. The same goes for Uri.fromFile and the lack of saved instance state for cameraImageUri. Those deserve their own change, and this pass must not alter behaviour. The substituted constants have to carry exactly the old values: RESULT_OK is -1, FLAG_GRANT_WRITE_URI_PERMISSION is 2, SCROLL_STATE_IDLE is 0, and the MediaStore strings match the literals.

The same treatment applies elsewhere in the project, so this edit is one piece of a sweep. PasteActivity swaps its gravity 17 for Gravity.CENTER, "activity" for Context.ACTIVITY_SERVICE, keycode 4 for KEYCODE_BACK, and -1 for RESULT_OK. GalleryPager, FontListAdapter and SplashContainerView drop their findViewById casts. Other literals in HomeActivity beyond these spots probably deserve a look too, though I'll limit this pass to the places that already have decoding comments or redundant casts.

For verification, I'm relying on a build plus a manual camera round trip. Taking a photo should still launch SingleActivity with the same URI, and a cancelled capture should still be ignored. In the staggered grid, span assignments should still be invalidated once a fling settles. A unit test could assert the constant values if anyone doubts them, but mostly this is pinned down by compilation and unchanged behaviour.